In the group-editing screens, the helper named initLoadingView does not set up any loading view. It looks up the chat group for groupId and handles the case where the group is missing. The misleading name makes these activities harder to read and maintain, so the method should be named for what it really does.

In IMEditGroupInfoAct, initLoadingView gets the group from ChatGroupManager.getInstance().getGroupById(groupId). When the result is null it shows a toast through LogToast.showToast3. initParams calls it right after reading ARG_GROUP_ID. The receiver for the "com.valleren.help.action.update.group.info" action calls it when roomId is 0 or equals groupId, and calls refreshViews after it. Nothing in the method concerns a loading view, so the name leads readers astray. The same misnamed helper appears in IMEditTalkLimitAct and IMGroupSetLabelAct, where it uses getGroupAndRefresh. I am renaming all three to loadGroup so the activities stay consistent.

This is a pure rename. The body, the null handling and the order of calls stay the same, and every call site has to be updated along with it. It is private, so no outside callers should break. I should still search the project for any other initLoadingView usages. Tests only need to confirm that group loading and the broadcast refresh behave as before.